In CommitLoadingView, the commit button's text only takes the height it needs, so when the view is made taller than that, the label does not fill the view or sit centred vertically. The clickable, pressed-state area should cover the whole view, with the label centred in it.

CommitLoadingView is a FrameLayout that holds a TextView, buttonCommit, with CENTER gravity and duplicate-parent-state enabled. It also holds a ProgressBar that starts out GONE and is centred. buttonCommit is added as MATCH_PARENT wide but WRAP_CONTENT tall. So when the parent is given a fixed or larger height, the TextView is only as tall as its text and sits at the top, since FrameLayout's default gravity is top-start. Its CENTER gravity centres the text only within its own short bounds. Any state-driven background or text colour on it also covers just that strip, not the whole view.

Making the height MATCH_PARENT as well lets the TextView fill the frame, and its CENTER gravity then centres the text in the full view. I prefer this over giving the child layout a Gravity.CENTER like the progress bar has, because that would leave the TextView's own area short. One edge case needs a look: when the parent itself wraps content, FrameLayout should still size to the text, which is probably fine. A test should check that buttonCommit's measured height equals the view's height when the view is given an exact height, and that the text is vertically centred.